The request sender's two body-reading helpers both return Any?, so callers cannot tell text from bytes and have to cast or patch around them. The agent photo loader calls the one that actually produces text and then falls back to an empty array for null, so image data probably passes through a text path. The file also has compile problems: the query string is built from a value that is not typed as text, and request body fields are set without the required opt-in. Reading a body should give a clearly typed result, with binary images arriving as bytes.

Today decryptBody reads the response as text. When not authenticated it returns bodyAsText(), and when authenticated it returns the decoded base64 string. decryptBodyBytes returns the raw or decrypted ByteArray. Both are declared Any?. AgentImageLoader calls decryptBody and uses `?: ByteArray(0)` before CommonUtils.toBytes, so a photo goes through the text path. That probably mangles binary content, and the null fallback hides the typing gap. I want the call the loader already uses to give bytes, so I swap the two names and give each a concrete non-null type: decryptBody returns ByteArray and decryptBodyBytes returns String. I add short doc comments so the name mismatch on the text variant is at least documented. Because the meanings swap, every other caller of either function has to be checked and probably changed to match. The loader can drop its null fallback.

The query string takes encryptedValue.encryptedValue, which is probably not a String, and calls takeIf { it.isNotBlank() } on it. I convert it with toString() first. A null or blank value still gives no '?' at all, as the existing comment says. setRawBody and setRawBodyType assign body and bodyType, and ktor marks those as InternalAPI, so each needs an OptIn annotation. I prefer that to rewriting them with setBody, which would change how the type is carried.

A test should check that the authenticated and unauthenticated paths return the right type with the expected contents. It should check that an image body reaches onSuccess byte for byte. It should also check that a null, blank or real encrypted value gives no query, no query, and "?value" respectively.